The action callbacks in SettingsActions do not match the types they run against. The error branch reads a `dismissible` flag that ErrorState does not have, and the actions assume a DownloadViewModel when the objects they get belong to the home screen's `home.HomeViewModel`. These actions should work with the real state and view model, so the home screen's error, selection and multi-item actions can be driven and tested.

Case 3 casts the context to ErrorState and reads a boolean. When it is true, the error is cleared and marked dismissed before the follow-up runs; otherwise the action retries. It also casts the callback to DownloadViewModel. The selection branch writes the chosen set, or EmptySet, into `selectedIds`. Case 5 casts the context to DownloadViewModel, and only when `getItemCount()` is greater than 1 does it run the state action and then the callback action. ErrorState actually exposes `instagramSignIn` (with `message`), and the callback and context here are the home view model, whose selection state is `selectedImageUrls`. So the casts and field names are wrong. The flag is `instagramSignIn`, the view model type is `home.HomeViewModel`, and the set goes into `selectedImageUrls`. I keep the dismiss-or-retry branching and the `> 1` guard as they are.

I am not adding `dismissible` or `selectedIds` aliases to the state or the download view model. That would keep the wrong type assumption, and the casts would still break when a HomeViewModel arrives. I still need to confirm that HomeViewModel declares `getItemCount()` and a `selectedImageUrls` state holding a set. The screen test support builds a HomeViewModel, so tests can pin down the behaviour. With `instagramSignIn` true the error clears and is marked dismissed, and with it false the action retries. A selection lands in `selectedImageUrls`, including the empty-set case. With exactly one item neither action runs, and with two, both run, the state action first.